The Speed check no longer builds against the reworked player physics data. It still expects the old velocity type, now a static-only helper, and a calculated server velocity vector that the physics data no longer provides. The check should again compare the player's horizontal client velocity with the server velocity that the physics data now tracks, so speed detection keeps working.

Right now `Speed` clones `ap.physics.clientVelocity` and `ap.physics.calculatedServerVelocity` as `WrappedUtil` values. It zeroes `y` on both copies and takes the length of their difference. It divides that by `speedChange` and subtracts 0.03 for each amplifier level. `WrappedUtil` is now only a holder for the static `getBlocksAtLocation` helper with a private constructor, so it can't be cloned or subtracted. In `Physics`, every velocity vector is a `PacketSendEvent`. For the server side there is `serverVelocity`, and the "calculated" values are only floats such as `calculatedServerYVelocity`. I could bring back a calculated horizontal vector, but nothing fills one any more. The Y float can't give a horizontal gap either. So I'll switch the import to `PacketSendEvent`, read `serverVelocity`, and drop "calculated" from the class Javadoc. `PacketSpeed` and `ImpossibleMovements` are moving to the same names alongside this.

I still need to confirm that `PacketSendEvent` offers `clone()` returning its own type, a writable `y`, `subtract` and `length`. `PacketSpeed` building one from a location suggests it is the vector type, but I should check. Cloning matters because zeroing `y` must not touch the shared physics state. A test should pin down three things. Vectors that differ only in `y` must give a zero gap. A known horizontal difference must give length / `speedChange` minus 0.03 × amp. The per-surface limits, such as 0.082 in the default branch, must stay unchanged.